The file download screen misbehaves. Progress, file size and failure messages are touched from a background thread, which can crash or fail to update. A freshly downloaded file doesn't open because it arrives as a file:// address rather than a plain path. Progress should update reliably and every download should open.

Today `FileDowloadActivity` implements the download callbacks and updates views directly inside them. `progress` sets `progressView`, `getFileSize` sets `fileSizeTv`, `downloadFail` shows a Toast, and `downloadSuccess` calls `showFile`. These callbacks probably fire on the downloader's worker thread, so touching views there is unreliable or throws. I'll wrap each body in `runOnUiThread` rather than post through a Handler, because the activity already has that method and it needs no extra fields.

The second problem is `savePath`. A new download hands back a "file://" URI, but a cached or local file comes back as a plain path. `showFile` expects a path, so I'll strip the seven-character "file://" prefix when it is present and leave other values alone. I'll store the result in `filePath` before posting, so later uses see the same normalized value. Tests should check both path shapes, and check that progress and failure callbacks from a background thread update the UI without crashing.